Answer uploads can report completion too early. If the first upload started by startFile finishes before the rest have been started, the in-flight counter drops to zero and result() reports everything done while files remain unsent. Completion should be reported only once every upload is started and finished.

The taskCount field counts uploads that have started but not yet answered, and result() treats zero as finished. startFile walks upFileList and starts an upload for each item by switching on getItemType. Each upload probably increments the counter when it starts and decrements it in its callback before calling result(). If a callback fires while the loop is still running, for example on a fast or failed request, the count can briefly drop to zero. result() then reports completion even though later items have not been started yet.

I want to hold one extra count for the whole loop. I increment it before the loop and decrement it afterwards, then call result() myself. That covers the case where every upload has already finished by the time the loop ends. It also covers items that start no upload at all, which would otherwise never trigger a completion. The alternative is to count the items up front, but that would require knowing which item types actually upload, and this approach avoids that. The early-return path for an empty list already calls result() and stays unchanged. A test should use uploads that complete synchronously and check that result() reports completion only once, after the last item.